The shopping cart screen's event handlers are cluttered with explicit casts when they read groups and product lists from the expandable list adapter. The handlers for item count changes, store-level checks and single-item checks all cast the result of `selva.getGroupsList()` to `GroupInfo` and `selva.getChildMap()` to `List<ProductInfo>`. Those casts add noise, trigger redundant or unchecked-cast warnings, and hide type mismatches the compiler could otherwise catch. I want these handlers to read the adapter's data through its declared types, with no change in how the cart behaves.

Each of these handlers in the activity follows the same pattern. It looks up a group by a remembered index (`currentSubGroupPosition`, `currentStoreUpdateGroup` or `currentGoodsUpdateGroup`) in `selva.getGroupsList()`. It then fetches that store's products from `selva.getChildMap()`, keyed either by the group's `getBiku_store_id()` or by the store id in the response. Finally it walks the products to update count or checked state. Every lookup carries an explicit cast to `GroupInfo` or to `List<ProductInfo>`.

The casts only compile cleanly without changes elsewhere if the adapter already exposes these accessors with generic types. That would be something like a list of `GroupInfo` and a map from store id to `List<ProductInfo>`. I still need to confirm those signatures, including the map's key type matching `getBiku_store_id()` and `getStoreId()`. If they are typed that way, the casts are redundant. The `List<ProductInfo>` one also shows up as a redundant-cast warning. Dropping them lets the compiler check the element types directly instead of deferring to a runtime cast. I prefer this to suppressing the warnings, because suppression keeps the noise and the blind spot.

This is purely a typing cleanup, so I am not touching any logic. The index lookups, the loop that matches products by `getBiku_car_id()` against `data.getShopCarId()`, and the checked-state updates all keep doing exactly what they do now. The edge cases the handlers already face behave the same as today, since nothing about control flow changes. These include a stale group index, or a store id with no entry in the map, which would make the list null. I am leaving behavioural questions like those for a separate change rather than mixing them into this one. I will apply the same edit to all four call sites so the handlers stay consistent.

Nothing else should need to change if the adapter's signatures are generic as I expect. If one turns out to be raw, the build will fail at these sites, and that is the signal to type the adapter rather than restore the casts. For verification, a clean compile with the warnings gone is the main check. It is also worth confirming that the existing flows still update the right rows: changing an item's quantity, checking a whole store, and checking a single item.